Deleting a directory tree never returns if something inside it cannot be deleted, such as a locked or write-protected file. The call should finish: remove whatever it can, leave behind what it cannot, and give control back to the caller.

Today `deleteDirectory` pops a directory from a stack and calls `listFiles`. If the directory has no children, it deletes it. Otherwise it pushes the directory back under its children so they are handled first. That only ends once every child is gone. A child whose `delete` keeps failing makes the parent list a child again on every visit, so the directory is pushed back forever. `children.length` also throws when `listFiles` returns null.

I'll track the directories already expanded in a `HashSet`. The second time one comes up, I try `delete` once and move on, whatever the result. A retry counter would also end the loop, but "expand once, delete once" is simpler and matches the intent. Null children are treated like an empty directory.

The test should fake a directory whose `listFiles` always returns a file that refuses deletion. Under a timeout, it pins down that the call returns. It then checks that the real, empty directory on disk is removed.